TransactionDetailsViewModel, like many other classes across the app, has a plain constructor that the dependency graph cannot build on its own. Each one needs manual wiring today. These classes should become directly injectable so the DI framework can construct them from their existing dependencies.

Today TransactionDetailsViewModel takes an Authorize3DSecurePaymentsModel, an Authorize3DSecurePaymentsAnalytics and a SavedStateHandle through an ordinary primary constructor. Nothing marks it as constructible by the injector, so something elsewhere probably builds it by hand. The same is true for a wide set of classes in other modules: mappers, analytics helpers, presenters and use cases. The least invasive fix is to mark the primary constructor with javax.inject's @Inject and add the import. That keeps the parameter list, the visibility and the behaviour the same. I prefer this to writing a provider method per class, which would duplicate the constructor signature.

SavedStateHandle is the edge case here. It has to come from whatever supplies ViewModel instances, so the factory or ViewModel integration in use still needs a look. Any hand-written provider or factory that now duplicates these bindings probably has to be removed to avoid conflicting bindings. A test should check that the graph resolves this ViewModel with its three dependencies.